The tests for the consent settings screen and the consent history screen stop at the view model state. Nothing checks what happens when a user taps an entry in either list. A consent on the settings screen should open the plugin it belongs to. A history entry should hand its own id to the caller so the detail view can be shown. Right now a broken wiring between the rendered list and these callbacks would go unnoticed. I want both tests to render the real list composables from the loaded state, tap the first entry, and confirm the right plugin or entry was passed on.

Today the settings test replies to the overview request with two consents, builds a ConsentSettingsViewModel on ConsentRepositoryImpl, and checks the titles plus the configured title and description. The history test checks the single GET for the symptomcheck plugin, the id/validity pairs in state, and the "Verlauf"/"Gültig" texts. Neither test puts anything on screen, so the step from state to a tap callback is never exercised. The overview reply also carries no plugin identifier on either consent. That means the settings test could not observe which plugin a tap opens even if it rendered the list.

For settings, I add "pluginId":"de.quadetia.pro.symptomcheck" to the first consent, c1. The second consent stays without one, so it also shows the plugin id is optional in parsing. I render consentList from the ui.consentsettings.view package with the loaded state inside a ComposeHost. It takes the state, a click lambda of the form (plugin, _), and a trailing two-argument lambda I can ignore. The click lambda records the plugin into a list. I then find the node tagged "ConsentSettingsList" through SemanticsProperties.TestTag and invoke its SemanticsActions.OnClick. The expected result is exactly one recorded plugin, "de.quadetia.pro.symptomcheck".

One thing still needs checking. The lookup uses first on the tag, so it relies on that tag sitting on the clickable row of the first consent. If the tag is on the list container instead, the OnClick lookup would fail. Because the order is asserted as Symptomcheck then Challenge, the first tagged node should be c1.

For history, I do the same with ConsentList from ui.consenthistory.view. It takes the state, the view model, and a trailing lambda that receives the entry. I record it.id, tap the first node tagged "ConsentHistoryList", and expect ["h2"]. The state is ordered h2 then h1, so the first row is h2. That also confirms the rendered order follows the state's order.

I could have driven this through the view models' event handling instead. The point, though, is to pin the link between the rendered list and the callbacks. Going through the semantics tree on the existing ComposeHost harness tests exactly that, with no extra test infrastructure. The only support needed is imports for SemanticsActions and the two composables, and a fresh ComposeHost per test. SemanticsProperties and getOrNull are already imported. The test should pin three things: which value reaches the callback, that exactly one call happens, and that the first rendered entry is the one tapped.